The try-makeup detail contract in the fitting package is named TryMakeupDetailModel, which does not follow the naming convention for model interfaces. This blurs the line between contracts and their implementations. Rename it to the convention, and update every user so the project still compiles.

Right now the fitting contract interface is TryMakeupDetailModel. It extends CallbackRegistry and declares showError and showDetail by infoID. TryMakeupDetailLoader implements it, and TryMakeupPresenter holds its model field under that interface type while building a TryMakeupDetailLoader from the context. The name reads like a concrete model class rather than a contract. The convention is probably an IModel suffix on contract interfaces, so I'll rename it to TryMakeupDetailIModel and move the source file so its name matches the type. This is a pure rename, so behaviour does not change, and the interface members and the Javadoc about CallbackRegistry stay as they are.

The loader's implements clause needs updating, along with the presenter's import and field type. I also need to search the project for every other reference, because Java will not compile while any reference still uses the old name. A successful build is the real test here. Beyond that, I would only check that TryMakeupDetailLoader still assigns to the presenter's model field.